The wallet tests stop too early in several flows, so regressions there would go unnoticed. The QQ/WeChat top-up test only checks that a pay request is sent. Nothing checks that the result page reports success only when the payment app returns a success answer, and stays blank with the order status untouched otherwise. The transfer test does not check that the payee account is kept in the input history. The bill list and order detail screens have no test at all. The missing checks are newest-first ordering, opening an order from the list, and showing its details.

Right now the QQ top-up test in WalletTest clicks the pay button and stops once `OpenApiFactory.lastPay` holds the expected token. That only proves a request left the app. It says nothing about how the app decides a payment went through. That decision belongs to the WeChat callback screen, `WXPayEntryActivity`, which writes `Topup_Dialog_View.OrderStatus` and fills `txt_result_message`. I want the test to show that the outcome comes only from the answer handed to that screen.

I'll extend the existing test instead of writing a new one, since it already sets up the pay flow. First I reset `OrderStatus` to "-1". Then I start the callback activity with no extras and idle the main looper so any posted work runs. The message should stay empty and the status should stay "-1". Next I start it again with an intent carrying `_wxapi_command_type` 5 and `_wxapi_baseresp_errcode` 0, and expect "支付成功。" and status "0". I build that intent in the test rather than going through the SDK, so the test itself is the only source of a success answer. I need an import for `Looper`, and I need to check how the activity reads those extras. If it turns out it does not honour them, that is the behaviour to fix, not something to code around in the test.

For transfers, the test already confirms the activity finishes and shows "转账成功。". I'll also read the shared data stored under `String.valueOf(R.id.AccountName_value)` and expect the JSON array `["friend02"]`. That pins both where the history is kept and its format. If the key or serialisation changes, this assertion will catch it. I still need to check whether the stored value could hold leftovers from an earlier test in the same run. The exact-match assertion assumes it starts empty.

Bills and orders get their own test. I stub `getUserBill` with two records. Id 5 is an older "微信充值" entry and id 6 is a newer "上网套餐" entry, and the server lists the older one first. The list screen opens through `User_account_bill_new_Activity.NewInstance(host)`. I wait for the adapter to report two rows, then check that row 0 shows "上网套餐" in `txt_set_meal`. That fixes the newest-first ordering the screen should apply regardless of server order.

Clicking row 1 should then open `AccountOrdDetailsActivity` for the older bill. So I stub `thirdPayOrderStatus` with `BillID:'5'`. If the click passed the wrong id, the stub would not match and the bar name would never show. That indirectly pins that the list and detail screens agree on which record is which after reordering. On the detail screen I wait for `barname` to read "星空网吧". I also check that `message` is "　　已到账", with the two full-width indent spaces the screen puts in front of the text. That prefix is deliberate in the expected text, so a layout or formatting change will show up here.

All of this is test-only. The other new imports are `AccountOrdDetailsActivity`, `User_account_bill_new_Activity`, `WXPayEntryActivity` and `Topup_Dialog_View`. Beyond that I need to confirm that the existing `text`, `next` and `StandIn.until` helpers cover these screens. I also need to confirm that resetting the static `OrderStatus` at the start of the payment check keeps the test independent of run order.